On the album tab of the shoot screen, photos the user taps are never shown in the bottom strip, because the strip has its own empty list. Picked photos should appear there. Also, pressing Next on the album tab of a phone with no pictures must open nothing.

In PhotoAlbumFragment2, initHorizontalRecycleView gives RvPhotoAdapter2 a fresh empty list rather than photoSelectList. The grid's click handler adds the tapped path when fewer than 30 are picked and notifies the adapter, but the strip never sees those paths. I'll pass photoSelectList itself to the adapter so a notify shows what was picked. That is simpler than copying into a second list and keeping the two in sync. I'll also store each pick as a MyPair of grid position and path, so the position stays with its path. The duplicate check then has to walk the pairs and compare the path instead of calling contains.

With selection now shared with the strip, I want a guard on the empty case. The Next handler on tv_right_title still needs a look to confirm it does nothing when no photo is picked. In a Robolectric test the media store is probably empty. The test checks rb_picture and runs the pending fragment transactions. It then clears the activities already started, since the camera tab's permission request starts one. Finally it clicks tv_right_title and asserts that no activity was started. That needs the RadioButton import.